The form class Screen1 is hard to read and review. Its environment lookup expresses a simple null check as an arithmetic bit trick, and it needs a comment to explain it. Event dispatch tracks its result in a variable with a meaningless one-letter name. The component creation, init-thunk and initialize loops call list accessors and throw the results away. I want this code cleaned up so it says plainly what it does, with no change in behaviour. The same cleanup should also go into the other generated form classes that share this code.

In lookupInFormEnvironment, the guard is currently ((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0. When the environment is null this gives 1+1=2, and 2&1 is 0, so the test is false. When it is non-null it gives 0+1=1, so the test is true. That is exactly form$Mnenvironment != null, and a comment has to spell it out. Replacing it with the direct comparison keeps the short-circuit with isBound, and the null environment still falls through to returning value. The comment then becomes unnecessary and can go.

In dispatchEvent, the boolean b records whether a handler ran without throwing. I'll rename it to handled so the return statement reads as the method's contract. Nothing else changes. It is set to true only after Scheme.apply.apply2 returns. The catch path leaves it false, and an unbound component still unregisters the delegation and returns false.

In the create, init and initialize loops, the calls lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) have their results discarded. I'm fairly sure these accessors are pure list walks, so removing them changes nothing. One thing to keep in mind: on a malformed entry that is too short, a discarded cadddr could have thrown earlier than the accessors that remain. The init loop still calls cadddr for initThunk, so it behaves the same there. In the create and initialize loops the earlier failure point would disappear, and that probably never matters for well-formed component entries.

The other form class gets the same edits. There, the pointless null guard on globalVarsName goes too, since stringAppend should return a value. this.appointment becomes appointment because it is a static field. I should check that nothing relies on any of these forms. As for tests: a null environment returns the default, and bound versus unbound symbols resolve correctly. dispatchEvent returns true on a successful handler, false on a throwing one, and false when the component is unbound. Forms still create and initialize components in order.